In ExchangeRestAPICollector, a few local names read badly. The executor is a local variable written THREAD_POOL, which looks like a static constant. The per-partition filter string is spelled extDirectoryOBjectIDFilter, with odd capitalisation. Anyone reading the partitioning code can be misled, and the names do not match normal Java naming. I want these locals to use ordinary camel-case names that say what they hold. Behaviour must not change: the same partitions, the same filters, the same thread pool lifetime and the same error reporting. Other Exchange and O365 classes with similar naming slips are being tidied at the same time.

The collector splits a request into partitions keyed by one character of ExternalDirectoryObjectId. There are sixteen lowercase hex characters, plus '*' for objects whose id is null. For InvokeCommand URLs it builds a PowerShell filter, either "-like 'x*'" or "-eq $null". It joins that filter to any existing Filter parameter with " -and ", or adds a new parameter. For other URLs it builds an OData startswith or "eq null" clause and merges it into $filter in the query map with " and ". Each cloned request goes to a fixed-size executor and the Future is recorded. After the results are gathered the executor is shut down, and the last error message seen, if any, is thrown.

The only problem is naming. The executor local is called THREAD_POOL. Upper snake case tells a Java reader this is a static final field shared across calls. In fact it is a new pool created for each call and shut down at the end of it. That matters because a reader might assume the pool outlives the method, or worry that shutting it down breaks other callers. The filter local, extDirectoryOBjectIDFilter, has a capital B, and "ID" is written as an acronym while the rest of the name is camel case. That makes it easy to mistype, and hard to search for consistently.

I will rename the executor to threadPool and the filter string to extDirectoryObjectIdFilter. The filter variable is declared in two separate branches, the InvokeCommand branch and the OData branch. Each declaration is scoped to its own block, so both must be renamed, along with every use in the Filter and $filter assembly. I considered turning the pool into a real static field to match the old name. But that would change lifetime and concurrency behaviour: shutdown would then affect every caller, and threadCount is passed in per call. Fixing the name to fit the behaviour is the right direction, not the reverse. I will not touch the partition characters, the filter text, or the double space inside the -like expression. They are string content sent to the service, and a cleanup should not alter what goes over the wire.

Edge cases are limited to making sure nothing else shifts. The '*' partition still maps to the null comparisons in both syntaxes. An existing Filter parameter or $filter value is still combined with the partition clause, not replaced. That keeps incremental time filters working inside each partition. Since both renamed identifiers are method locals, no other class refers to them. The compiler will catch any missed use.

The sibling classes are getting the same treatment. In the Exchange listener a loop variable becomes failedCommand. In the event listener previousSeriesMaterId becomes previousSeriesMasterId, and getModifiedRestAPi becomes getModifiedRestAPI. In the group post-update class userRow becomes groupRow, because it actually holds an O365Groups row. These are private members or locals, so callers elsewhere should be unaffected. It is still worth a quick search for reflective or string-based references before relying on that.

A test should pin down the requests the collector produces. For an InvokeCommand request with an existing Filter, each partition's Filter should equal the original, then " -and ", then the expected clause, with the null clause for '*'. For an OData request with and without a $filter, the value should be the expected startswith or eq null clause, joined with " and " where needed. It should also check that a failing collector still surfaces its message as an exception after the pool shuts down. Those expectations should pass unchanged before and after the renaming.